Tapping a row in the history list does nothing through the shared task-item click handler. Its history branch is commented out, and its javadoc still refers to an old holder and record type. While the history screen is in edit mode, a tap should toggle that row's checkbox. Outside edit mode, it should open the record through the adapter's item-click listener. This should work the same way the download list's rows already do.

Today the click handler switches on clickType. Case 0 handles the download list's ViewHolder with a VideoTaskItem. The default branch is an empty block whose body is commented out, with a note saying the history holder keeps no adapter, selection flag or callback. The history adapter is now taking shape: the edit-mode entry path sets an editMode flag on HistoryAdapter, calls selectAll and refreshes the count label. So I can fill in the default branch against the real types. The holder is cast to HistoryAdapter.HistoryHolder and the item to HistoryRecord. When holder.adapter.editMode is true, the branch flips holder.check. Otherwise, if holder.adapter.listener is not null, it calls onItemClick(position, record). I will update the javadoc to name HistoryHolder and HistoryRecord. This depends on HistoryHolder exposing an adapter reference and a check field, and on the adapter exposing editMode and listener. I still need to look at the adapter to confirm those fields exist and are reachable from this class.

I keep the position given at construction instead of reading it from the holder, as the comment says. That means a row that moves after binding reports its stale index, which is worth remembering. A null listener outside edit mode must leave the click as a no-op. Tests should check three things: in edit mode, a click toggles the checkbox and does not call the listener; outside edit mode, the listener receives the constructed position and record; and with no listener set, nothing throws.